Several Robolectric test classes each carry their own copy of the code that finds a named controller's row in the device list and taps it. The copies have drifted apart: some search the adapter by name in a loop, some go through the device lookup, and the tap passes different ids. A fix to how rows are found would have to be made in five places. I want one shared way for the tests to get a device's row by name and to tap it, so that every test reaches rows the same way. The tests themselves should check exactly what they check now.

Today DeviceListTest and GroupZoneSetTest each define a private row(list, name). It walks Host.devices(list), compares each device's getName() with the name, and returns the child of the devicelistView ListView at that index minus getFirstVisiblePosition(). PhotoTest has a shorter row that takes Host.devices(list).indexOf(Host.device(list, name)) and then does the same child lookup. NetworkTest does its own loop and clicks device_net inside it. DeviceListTest's tapRow, the inline code in GroupZoneSetTest.kitchenMore, PhotoTest's background test and MainScreenTest all call performItemClick on the row. Most pass the position as the id. PhotoTest passes 0 instead.

The need is plain duplication with drift. Five files each know how the device list maps devices to child views. Each one depends on the same assumption: the row for adapter index i is the child at i minus the first visible position. If that ever changes, say when scrolling matters or the adapter changes, every copy has to be fixed. Host already holds devices and device, so a row lookup and a row tap belong next to them there.

I'll add Host.row and Host.tapRow. For the lookup I choose the indexOf(device(list, name)) form over the name loop, because it reuses the existing name lookup instead of repeating the comparison. I still need to check that Host.device matches on getName(), the way the loop does. If it does, the loops and the indexOf form pick the same first matching row. For the tap I keep DeviceListTest's form: getPositionForView on the row, then performItemClick(row, position, position). MainScreenTest already passes the index as both position and id, so it behaves the same. PhotoTest's id of 0 becomes the position. That only matters if the activity's item-click listener reads the id, so I should look at DeviceListActivity's listener to confirm it uses position or the adapter item.

There are edge cases. When no device has the name, the old loop returns null. The new form depends on what Host.device does with an unknown name. If it throws, a misspelled name fails sooner and more clearly. If it returns null, indexOf gives -1 and getChildAt probably returns null, which matches the old behavior. NetworkTest's old loop would click every row whose name matches, while the shared helper clicks only the first. With the two distinct test controllers, that makes no difference. A row that is off screen still comes back as null, the same as before, since the offset arithmetic is unchanged.

The callers need updating too. DeviceListTest and PhotoTest switch to Host.row and Host.tapRow. GroupZoneSetTest drops its row copy, and kitchenMore collapses to a single Host.tapRow call. NetworkTest.network becomes Host.row(...).findViewById(R.id.device_net).performClick(). MainScreenTest's inline tap becomes Host.tapRow. After that the now-unused imports go: ListView, java.util.List, View and Device in the files that no longer use them. Host gains the android.view.View import. I'll check each file so I remove only imports that are truly unused.

This is a pure test refactor, so the pinned behavior is the existing assertions. Connected and Disconnected state text, the started MainActivity's ip and device_mac extras, the edit-mode delete button visibility, the camera and zone buttons, and the network screen should all still pass through the shared helpers. I'd run the full Robolectric suite and make sure every test that used to pass still does. In PhotoTest especially, the only semantic change is the tap id.